Updating a profile forces the client to send both a profile photo part and a signature part every time, even when the user changes only text fields or just one of the files. Each of these parts should be optional, so an update can leave out whichever file did not change.

Right now updateProfile on EditProfileDataSource declares filePof and signature as non-null MultipartBody.Part, and its doc comment says every update must send both. Any caller that edits only the name, or only the signature, has to make up a part for the other file. That either re-uploads data that has not changed or sends something empty the server may reject. Retrofit already drops a null @Part from a multipart request. So the fix is to make both parameters nullable and rewrite the comment to say a null part is left out. I prefer this over adding overloads for each combination of files, which would multiply the endpoints for no gain.

Callers such as EditProfileRepository.updateProfile probably need their signatures widened too, so they can pass null through. The Kotlin type change is source-compatible for existing callers that pass non-null parts. A test should confirm that a request with both parts null carries only the part-map fields, and that one null part leaves the other file in the body.